The Dagger provider factories for comic episode use cases, such as SetComicEpisodeRentalModule_ProvideSetComicEpisodeRentalFactory, are public. Any module can reach them and build use cases outside the injection graph. They should be visible only within their own module, so the module's public surface stays small.

SetComicEpisodeRentalModule_ProvideSetComicEpisodeRentalFactory is a public class. It implements the aliased Factory of DefaultSetComicEpisodeRental, and get builds a new instance on every call, taking the repository from repositoryProvider at that moment. Nothing outside the module should need to name it directly. The sibling comic episode factories have the same declaration, except that set viewed also takes a homeRepositoryProvider: remove, set viewed, free timer, preference, excluded, image signature, permission cache and preference state. I am narrowing all of them to internal in the same change so they stay consistent.

Changing only the visibility modifier leaves the constructor, the type parameters and the per-call construction behaviour as they are. Before doing this I need to search for any caller of these factories from another module, because such a caller would stop compiling. A compile check across dependent modules is the real test here. A small unit test can also confirm that get still returns a fresh DefaultSetComicEpisodeRental each time.